The game page listener does its trimming and failure capture through project-local helper wrappers, `StringHelpers` and `ResultSupport`. The neighbouring launcher, host stub, server stub, ad provider and web view client each use yet another helper name for the same jobs. That makes the code harder to read and keeps several near-identical helpers alive. The listener should call the Kotlin standard library directly for trimming and for recording a caught failure, matching the rest of the module. Parsing of `appId` and `session_id`, the session check and every fallback on failure must behave exactly as they do today.

Right now the listener reads `appId` and `session_id` from the bundle and trims each one with `StringHelpers.trim`. A missing `appId` becomes null, and a missing `session_id` falls back to an empty string. Many calls are wrapped in try/catch: the API policy binding, `isLoadSuccess`, `getTapTapGameId`, `getRunningGameInfo`, `getActivity().getIntent()`, `getActivity()`, the session lookup, the component match, the move of the task, and the start of `MainActivity`. Each catch stores `ResultSupport.createFailure(e)`. Later code then checks for `ResultFailure` or asks `ResultWrapper.exceptionOrNull`, and falls back to null, `Boolean.FALSE`, or a warning log.

The problem is not a wrong result. It is the same two operations going through a private wrapper that does nothing beyond the standard library. The files around this one use different names for the same jobs: `ResultFactory`, `ResultUtils`, `ResultSupport.failureOf`, `StringFunctionsKt.trim` and `NumberParserKt`. I want one vocabulary across the module, so I'll call `kotlin.text.StringsKt.trim` and `kotlin.ResultKt.createFailure` directly and import both at the top.

`StringsKt.trim` is declared on `CharSequence`, so each string argument gets an explicit cast. Its result is still a `CharSequence`, and the existing `.toString()` turns it back into a `String`.

The session comparison needs care. There the argument is `(CharSequence) str2 != null ? str2 : ""`. The cast binds to `str2` before the null comparison, so the ternary still yields either `str2` or the empty string, and the behaviour stays the same. I'll leave that expression as it is rather than restructure it.

I am deliberately not converting `ResultWrapper.exceptionOrNull` or the `instanceof ResultFailure` checks in this pass. Another file in this change already switches to inspecting `Result.Failure` directly, but this file only needs the construction side made consistent.

That split carries a risk I have to check before trusting it. The `ResultFailure` checks and `ResultWrapper.exceptionOrNull` must recognise whatever `ResultKt.createFailure` returns. If `ResultFailure` is not the same type as the standard library's failure wrapper, every caught exception would slip through as an ordinary value. Then the cast to `Boolean`, `String`, `Intent`, `Activity` or `IRunningGameInfo` would throw instead of falling back. I believe they line up, probably, but I'll confirm it. If they don't, I'll move the inspection side over as well.

The same consolidation has to happen elsewhere too:
- The game launcher, host stub, server stub, ad provider and web view client are being moved the same way, alongside further files.
- Any helper classes left with no callers can be removed once everything compiles.
- `Intrinsics` is already imported here and stays.

A test should pin down the parsing and the fallbacks:
- A bundle whose `appId` and `session_id` have leading and trailing whitespace yields trimmed ids.
- A missing `appId` stays null, and a missing `session_id` becomes an empty string.
- On the click-exit path, a padded session id equal to the stored one does not log `page_click_exit_skipped:session_mismatch`. A different non-empty id does log it and returns early.
- A page whose `getActivity()` throws is treated as having no activity rather than crashing.
- A load result whose `isLoadSuccess` throws is treated as false.
- A failing policy bind logs `api_policy_bind_failed`.

These cases show that failures are still recognised after the switch.